Every market-server request in HttpTask currently starts its own raw background thread. When several requests are fired in quick succession, they run concurrently and their results reach the main thread in whatever order the network finishes. Requests should run one at a time, in the order they are submitted, with callbacks arriving in that same order. That way later responses cannot overtake earlier ones.

Right now the request path calls onStart on the main thread. It then does new Thread(...).start() around a runnable that calls post(url, contentType, body) and posts the result back to the main thread for the HttpTaskHandler. Each call gets a fresh thread, so nothing orders the requests against each other and nothing bounds how many threads exist. The class comment says it posts in the background and calls back on the main thread. It says nothing about ordering. AsyncTask.execute is serial, and that is probably what callers assumed.

I'll keep the runnable body unchanged and only swap who runs it. The new executor is a single shared static one from Executors.newSingleThreadExecutor, so requests queue and run in submission order. Since each request posts its result before the next one starts, the main-thread callbacks come back in that order too. I'm giving the thread a factory that names it "HttpTask" and marks it as a daemon, so an idle worker never keeps the process alive. One trade-off: a slow request now holds up the ones behind it, which is acceptable for this serial model. A test should submit two requests where the first is slower and assert that the callbacks arrive in submission order.